Rename the text view fields in the card-with-image binding so they match the tv-prefixed naming the other bindings are moving to. Right now `contentText` and `titleText` don't fit that convention, and code that uses this binding has to remember a different style.

BaseCardImageBinding currently exposes imageView plus two TextView fields, contentText and titleText. The constructor copies the matching parameters straight into them. Several sibling bindings are being switched to a tv-prefixed style, such as DialogBinding and BasePointItemBinding, which also gets tvTitle. This class would be the odd one out if I left it alone. So I'm renaming the fields to tvContent and tvTitle. I'm leaving the constructor parameter names and their order as they are, which means whoever constructs the binding doesn't change. The only thing that changes is what the public fields are called.

I'm not renaming imageView, because the other bindings keep their image fields too. Every caller that reads card.contentText or card.titleText will break at compile time, so I still need to search the project and update those references. That includes any layout or adapter code that binds text into this card. There isn't really any runtime behaviour to test here. A successful build with the screens that use this card still showing the same title and content text is enough check.